The link stores each read their cursor columns differently. Several category link stores carry identical private helpers for reading nullable longs, ints and strings. The visualization category-dimension link store calls cursor.getLong directly on the id column, which turns a NULL into 0 instead of null. I want one shared, null-aware way of reading these columns, so every link store behaves the same and the copied helpers go away.

Today CategoryCategoryOptionLinkStore, CategoryOptionOrganisationUnitLinkStore, CategoryOptionComboCategoryOptionLinkStore and CategoryCategoryComboLinkStore each define private lng, string and, in two of them, integer helpers. Each helper calls getColumnIndexOrThrow and returns null when isNull is true. VisualizationCategoryDimensionLinkStore.fromCursor does not use that pattern. It calls getLong, getString and getColumnIndexOrThrow inline, so a NULL id becomes 0 rather than null. Copying the helpers into yet another class would only spread the duplication. I'll move them into a shared CursorHelper with getLong, getString and getInt, and have every store call it.

The category stores should keep their behaviour, as long as CursorHelper matches the old helpers: throw on a missing column and return null for a NULL value. In those files the android.database.Cursor import becomes unused and can be dropped. The visualization store still needs it, because fromCursor takes a Cursor. The one real behaviour change is that a NULL id in the visualization link now reads as null. A test should check that a NULL id reads as null, that a NULL sortOrder stays null, and that a missing column still throws. Other stores with similar inline reads probably need a look too.